The presenter lifecycle methods carry names that do not say when they run. onResult is really "view created", onResume2 is "view destroyed", onCreate2 saves state, onSaveState restores it, onRestoreState is create, onRestart is pause, and onStatusChanged is resume. The debug logs already print the real Android names. The comments in the task detail presenter pair onResult with onResume2, which reads as nonsense. The methods should carry the Android lifecycle names they stand for, so that overriding the right hook is obvious.

Today TaskDetailPresenter does four things under these names. It attaches the CommentsScreenDelegate and the subtask listener in onResult and detaches them in onResume2. It restores processorDelegate state in onRestoreState and saves it in onCreate2. Under those names it is hard to check that attach and detach are paired, or that save and restore are not swapped. BasePresenter shows the real meaning: its onCreate2 logs "onSaveInstanceState", its onSaveState logs "onRestoreInstanceState", its onRestoreState logs "onCreate", and its onRestart logs "onPause". The names are misleading, and that is the whole cause.

I will rename the methods in ViewLifecycle to onViewCreated, onViewDestroyed, onCreate, onSaveInstanceState, onRestoreInstanceState, onResume and onPause. The overrides follow, in BasePresenter, ScreenPresenter, ViewPresenterManager and each screen presenter such as this one. The interactor manager's onFailure and onSuccess hooks become addManagedDataListeners and removeManagedDataListeners. I could keep the old names as deprecated aliases that forward to the new ones, but then two entry points would exist. A presenter overriding the old one could silently stop being called. A clean rename makes the compiler flag every stale override. The doc comments here must follow too, so they pair onViewCreated with onViewDestroyed.

Behaviour must not change. The ordering in ScreenPresenter stays as it is: managed presenters save before super, and onCreate attaches before restoring. The Activity and Fragment code that calls these hooks probably needs the same rename and still needs a look. A test should drive the presenter through onCreate, onViewCreated, onViewDestroyed and onSaveInstanceState. It should check that the load listener and subtask listener are registered once and removed, and that processor state round-trips through the bundle.